The `j0.Modifier` type is being retired across the project, and several files still name it. In this file, the signatures of `renderContent` and the neighbouring composable that takes a `flag` and a `transition` use it. So do the local modifier variables inside them. Once that type is gone, this file no longer builds. The modifier parameters and locals here should refer to the Compose UI `Modifier` type instead. Nothing else about how these composables render, skip or attach pointer input should change, so that callers keep working once the old type is removed.

Right now `renderContent` takes a `j0.Modifier modifier` and keeps a local `modifier2` of the same type. The second composable does the same, and it also builds `boxModifier` and `materialized` as `j0.Modifier`. Other files are dropping their `import j0.Modifier` and moving to a different modifier type at the same time. That tells me the old name is on its way out, and every remaining reference here is a compile break waiting to happen. I'm switching these declarations to the fully qualified `androidx.compose.ui.Modifier`, not to an import. An explicit name makes it obvious which type each slot uses, and it cannot collide with anything else imported into the file.

The risky spots are the assignments, not the parameter types. `boxModifier` takes either the result of `Effects.pointerInput(companion, ...)` or the bare `j0.ModifierCompanion.INSTANCE`. That means both `ModifierCompanion` and the return type of `pointerInput` have to be assignable to `androidx.compose.ui.Modifier`. `j0.ComposedModifiers.materialize` also has to return something that fits that type. I still need to check those three declarations. If any of them still names the old type, it has to move as well, or the conditional expression will not type-check. The callers of both composables also pass modifiers in, and they probably need a look. Their declared types must match the new parameter type, because the other files use a different name for their modifiers.

The dirty-flag logic stays as it is. That covers the `changedInstance` checks, the 1170 (0x492) and 74898 (0x12492) skip masks, and the `getSkipping()` guard. A build of the whole project is the main check. Beyond that, a test should confirm three things: both composables still skip when every slot reads unchanged, pointer input is attached only when `flag` is true, and the bare companion is used otherwise.